The service page does not come back correctly from its cache after a restart or when offline. Some modules disappear or come back as the wrong kind, and a damaged or missing cache can crash the page instead of just being dropped. Channel information that arrives before the title bar exists is lost, so the title stays stale. The layout cache should hold one consistent format that its readers can parse. Every module type the page saves should be restored as the same kind of module, and a bad cache should be logged and skipped.

Cached modules are restored through VIEW_TYPE_CLASSES. It maps each view-style number, the one getServiceViewStyle returns and onDestroyView saves as a layout type, to the class the cached JSON is parsed into. Three slots are wrong. Slot 36 maps to GroupResponse, but its data is a ServiceNewWeatherView.Params, the same as slot 35. Slot 62 maps to GroupResponse, but its data is a ServiceWeatherHoritView.Params. Slot 60 is null, so any cached entry of that type is silently dropped. I'll point 36 and 62 at the matching Params classes and fill 60 with GroupResponse. The javadoc then has to say that only 0 and 52 to 58 stay null.

A second cause is the layout cache format. handleServiceList writes the raw service response into group_layouts_cache whenever a network result is non-empty. But the comment on VIEW_TYPE_CLASSES says onDestroyView saves layout types, and the restore path reads layout and data caches as matching lists. So the same cache holds two shapes depending on which path wrote it last. I'll stop writing it in handleServiceList and leave onDestroyView as the only writer. That keeps one format: the list of view styles its readers expect. An empty result is still posted as success, the same as now. The cost is that a crash before onDestroyView leaves the previous cache in place. I prefer that to a cache the readers cannot parse. Other code that may read group_layouts_cache expecting raw JSON still needs a look.

The restore code builds group_data with an initial capacity of data_caches.size(). That call comes before the check for layout_caches or data_caches being null or differing in size. So a missing data cache throws a NullPointerException instead of reaching the "Bad cache data!" log. A plain ArrayList without a presize fixes this, and the null check then does its job.

In the UPDATE_INFORMATION handler, the comment says the object is kept for initTitleViews when the title is not yet built. But the handler only uses the local variable and never stores it in the fragment's information field. I'll assign it first so that a later initTitleViews sees it, and refresh the title bar when titleView exists.

There is a related problem with caching: GuiZhouFuWuView removes the featured entry from item.contents itself. Once an item is cached, the restored copy would be missing that entry. That view should work on a copy. Tests should cover these cases:
- a save-and-restore round trip for styles 36, 60 and 62 that restores the right Params or GroupResponse types;
- a restore with a null data cache that logs and shows nothing rather than crashing;
- a restore with list sizes that do not match, which should be handled the same way;
- an UPDATE_INFORMATION that arrives before the title exists and is applied once initTitleViews runs;
- a network response in handleServiceList that leaves group_layouts_cache untouched.